When the main screen is already running and the user starts it again, the app gets this wrong. The second start can come from a contact's department, a link like a tab link, a share, or a notification. The new request is not shown, and the IM session can drop. The running main screen should show what was asked, such as the department or the tab, and IM should stay connected. Back from there should leave the app.

MainActivity is singleTask, so a second start does not create a new screen. It arrives in onNewIntent, which the class does not override. The old intent stays in place, getIntentData() reads stale extras, and nothing is reloaded. So clicking a contact's department goes nowhere new. Also, onDestroy unconditionally calls IMManager.imLogout when COMPANY isn't "1". If the app restarts its screens and an older MainActivity dies while a newer one carries on, the shared session is logged out. I'll override onNewIntent. It calls setIntent so getIntent() returns the fresh one, then reruns getIntentData() and initData(). For "detail2deptlist" I remove the existing fragmentThird so it is rebuilt for the requested department rather than reused.

In onDestroy I skip the logout when app.acts still holds another MainActivity that isn't this one. That is a cheap check and avoids tracking ownership of the session. The logout stays in its try/catch. Tests should pin down three things. The department click brings back the same main screen, not a new one. It shows that department's people. Back from there sends the user home. A tab link opened while logged in should show that tab with IM still connected.